The upload task and several other background tasks carry needless clutter. There are temporaries that are assigned and then returned at once, redundant casts, and roundabout string building. This makes simple networking code harder to read. It should be tidied up with no change in behaviour.

In ListingUploadTask, upload() reads the response into a local out and then copies it into result. doInBackground stores upload()'s value in a local and returns it. onPostExecute casts its Object argument to String only to pass it to super.onPostExecute, which takes an Object anyway. I plan to assign and return directly and drop the cast. Behaviour stays the same, with one small difference: the old cast would have thrown on a non-String, but upload() probably only ever yields a String, either the body or the "no" fallback.

The same cleanup applies in the sibling tasks. ListingDeleteTask, CommentPostTask and CommentDeleteTask each wrap prefs.getString(...) in new StringBuilder(String.valueOf(...)).toString() before concatenating, and a plain concatenation gives the same URL. PushRegistrationTask has an unused result local to remove. BitmapLoaderThread casts the tag to String before calling equals, which is unnecessary. Tests only need to confirm that result strings and URLs are unchanged.